A sentence's text can hold several accepted alternatives separated by semicolons, such as "Hi.;Hello!". Today normalization strips the semicolon with the rest of the punctuation, so the alternatives run together into one phrase. The normalized text should keep them apart as grammar alternatives ("hi | hello"), so any one of them is accepted.

Right now normalize lowercases the input and deletes every run that punctuationPattern, "[^\\w\\s]+", matches. That class includes the semicolon, so "Hi.;Hello!" collapses to "hihello". The whitespace pass then squeezes spaces and trims. The text of a vocabulary unit probably lists its accepted answers this way, and the recognizer grammar has to see them as separate choices.

I'll exclude ';' from the punctuation class so it survives the stripping. After the whitespace is collapsed and trimmed, I'll turn each semicolon, with at most one space on either side, into " | ". Doing this after the whitespace pass means there can be only one space on each side, so " ?; ?" is enough. There are edge cases. A leading or trailing semicolon, or ";;", gives an empty alternative, which is not handled. A text that is only punctuation around a semicolon gives "|" with spaces around it. I'll extend the Javadoc example to show this. A test should pin down "Hi.;Hello!" becoming "hi | hello", and "A ; b" becoming "a | b". Plain "Hello,  World!" should still give "hello world".